The search-bar view binding exposes `backImageView` and `cancelTextView` only as plain `View`. Callers have to cast them before they can set an image, change the cancel label or style the text. Sibling search bindings, such as the keyword search bar, home search and my-search bar, have the same problem with their back, cancel, clear and edit-text fields. These fields should carry their real widget types, so calling code is type-checked and needs no casts.

Right now `SelectedLocationSearchBarViewBinding` declares `backImageView` and `cancelTextView` as `View`. Its private constructor takes them as `View`. The `bind` method looks them up with `ViewBindings.findChildViewById` into `View` locals. That lookup is generic, so it infers its return type from the assignment target. Retyping the locals is enough to get `ImageView` and `TextView` back. The id checks and the `missingId` break stay as they are. The layout probably declares these elements as an ImageView and a TextView, or as subclasses of them. I still need to confirm that, because a mismatch would only fail at runtime with a ClassCastException when binding.

I am narrowing the field types, the constructor parameters and the local declarations together, and adding the `ImageView` and `TextView` imports. I am not casting at each call site, because the binding should reflect the real widget types. The same correction applies to the keyword-search, home-search, my-search-bar and home-search-bar bindings. In the home-search, my-search-bar and home-search-bar bindings, the edit-text fields go from `TextView` to `EditText`, and in the keyword-search, home-search and my-search-bar bindings the clear icons become `ImageView`. Callers that assign these fields to `View` still compile. Callers that already cast can drop the cast. A useful test inflates each layout and calls `bind`, checking that it returns without throwing and that the fields have the expected widget types.